When a contact is saved to the device address book, phone and email types come out wrong. A "business-mobile" number is stored as an ordinary mobile number, so it can't be told apart from a private mobile. Every email is stored with no meaningful type, even ones marked "business". Saved contacts should keep the distinction: business mobiles as work mobiles, business emails as work, and other emails as home.

In ContactApiSdk5, when the insert intent is built, "business-mobile" maps to Phone.TYPE_MOBILE, the same type as private mobile. The existing comment already notes that createPhone maps it to TYPE_WORK_MOBILE, so the two paths disagree. For emails the loop calls email.getType().equals("business") and throws the result away. On API 11 and later, the ContentValues are then filled with Email.TYPE hard-coded to 0, which is the custom type, and no label goes with it. So the business/private split is lost.

For phones I use TYPE_WORK_MOBILE. That lines up with createPhone, and I drop the stale comment. For emails I keep a local emailTypeData that starts at Email.TYPE_HOME. It becomes TYPE_WORK only when the type is non-null and equals "business", and I put it in place of the literal 0. A null type or any other string falls back to home, and a short comment says so. The null check stays, so a missing type can't throw. The older-API branch that doesn't use Insert.DATA is outside these lines. Whether it carries the email type at all still needs a look.

A test should insert a contact whose phones cover each type, and check that business-mobile comes out as TYPE_WORK_MOBILE, not TYPE_MOBILE. It should give emails of type "business", another string and null, and check for TYPE_WORK, TYPE_HOME and TYPE_HOME in the DATA extra.